The teacher-app request and response models, TeacherTeachesLineResponse among them, name their properties in PascalCase (IdTeacherTeachesLine, HourInit, SchoolSubject and so on). That breaks Kotlin naming conventions and is inconsistent. Every model should use camelCase property names, and the data sent to and read from the API must stay correct.

TeacherTeachesLineResponse is a plain class with mutable properties: IdTeacherTeachesLine, TeacherTeachesId, HourInit, HourFinish, Day, ClassRoomId and a nullable SchoolSubject. The hours are free strings with no format enforced. The sibling models follow the same PascalCase habit, including AssistanceResponse, StudyProgramLineResponse and the various Find and Create requests. I'm renaming every property to camelCase and keeping the types, nullability and defaults exactly as they are, so the shapes stay identical and only the names change. Renaming one class at a time would leave the codebase mixed, so I'm doing all the models together.

The serialization layer is the risk. These property names probably double as the JSON keys. I still need to look at how the converter is configured. If it matches keys case-sensitively, the backend has to accept or send camelCase, or the fields will silently stay at their defaults. Every call site that reads or sets these properties, such as line.SchoolSubject or Day, also has to be updated. A test should deserialize a sample teacher-teaches-line payload and assert that each field, including the nested schoolSubject, is populated.